In the classic list video cell, the subtitle's line limit is balanced against the title's line count so the text block stays within about four lines. Today that rebalancing depends on watching edits to the title text. When a cell is reused for a new item, the recalculation can be missed or can run at the wrong time. The subtitle then keeps a stale line limit, or the text block overflows. The cell should re-measure whenever the widget hands it new data, the same way other dynamic widget cells are told their data changed.

Right now the cell sets isDataChanged to true once during setup. It then attaches a TextWatcher to the title's text view whose afterTextChanged sets the flag again. The onPreDraw listener registered on the title view's ViewTreeObserver is where the subtitle limit is actually worked out, once the title's line count is known after layout. So whether the subtitle gets re-balanced rests on whether the title's TextView fires a text-change callback. That ties the cell to how ItemTitleView writes its text. It also means any other data change that doesn't touch the title text never triggers a re-measure.

I'd rather drive this from the widget side. The widgets framework already has IWidgetDynamicCell, and its notifyDataSetChanged is the explicit signal that a cell got new content. The cell will implement that interface, and notifyDataSetChanged will simply set isDataChanged to true, leaving the measuring in onPreDraw as before. This also lets me drop the TextWatcher and its Editable and TextWatcher imports. The one-off isDataChanged = true in the setup block goes too. I could keep the watcher alongside the interface, but then the flag would be raised from two places and the title-text path would stay a hidden dependency. An explicit signal is clearer.

The catch is that nothing sets the flag on its own anymore, not even for the first bind. The code that binds data into this cell has to call notifyDataSetChanged after setting the title and subtitle. That is probably already done for other IWidgetDynamicCell cells, but I need to confirm this cell's adapter or binder does it too. A test should bind a long title and then a short one to the same recycled cell. It should confirm that after each notifyDataSetChanged and a draw pass, the subtitle's max lines follow the new title's line count.